The recommended-apps list code builds on unclear internal types like q.d_2 and w and reaches into the adapter's list through opaque fields like c_3.f. It relies on raw Object lists and casts everywhere. We want it typed against the public RecyclerView list APIs, so it is readable, checked by the compiler and easier to test.

Right now RecommendedAppDiffCallback extends q.d_2 and overrides a(Object, Object) and b(Object, Object). Each method casts both arguments to RecommendedApp and compares them with Objects.equals. Going by how it is used, a is the item-identity check and b is the contents check. Because the callback is untyped, the adapter stores a raw list, so every caller casts what it reads from c_3.f. The fragment even casts its List<RecommendedApp> to a raw List before calling submitList. I will make the callback extend DiffUtil.ItemCallback<RecommendedApp> and rename the overrides to areItemsTheSame and areContentsTheSame. The behaviour stays the same: both still use Objects.equals, so a renamed app with the same package counts as a different item, not an updated one.

The rest follows from that. RecommendedAppsAdapter becomes ListAdapter<RecommendedApp, RecommendedAppViewHolder>, with typed onBindViewHolder and onCreateViewHolder. Callers such as ItemClickListener and the tests read items through getCurrentList() with no casts, and the fragment drops its raw cast. The existing test that submits a changed list should still show the list equal to what was submitted, with the names "TalkFaster!" and "Renamed".